In SILHOUETTE weapon display mode, the kill feed draws the wrong icon for plain vanilla weapons. A bow, crossbow, sword or axe kill tends to show the explosive silhouette instead of its own shape, so rows for very different kills look alike on the HUD. Vanilla weapons need their proper silhouettes. Real explosives, including modded mines such as a claymore, must still count as explosives, and modded guns must still show as rifles. A custom-named vanilla item like a "Combat Knife" should still be read by its name.

`KillFeedOverlay.classifyWeapon` builds one string from what it knows about the kill: the item's identity, then the custom name if there is one, then the damage type. It lowercases that string and checks keyword lists in a fixed order, and the first match wins. Explosive terms are checked first. The broad "gun"/"bullet" catch-all sits in the rifle list near the end. That order is deliberate, so a "grenade launcher" or "gun mine" counts as an explosive rather than a rifle.

The fault comes from that order and from the namespace. Every vanilla id carries the "minecraft" namespace, and "minecraft" contains "mine", which is an explosive term. Because explosives are checked first, a vanilla bow or sword can match "mine" before its own keyword is ever reached, and it gets the grenade silhouette. Modded items in their own namespaces avoid this, which is probably why it went unnoticed.

I could drop "mine" from the explosive list, but then a modded `army:claymore_mine` would lose its explosive shape. I could also switch to whole-word matching, but ids are joined with underscores and colons, so word boundaries would need a tokenizer and would change how every other keyword matches. The narrowest fix is to remove the literal "minecraft" from the lowercased string before matching. I replace it with a space rather than an empty string so the text on either side cannot join into a new accidental keyword. "mine" elsewhere, as in claymore_mine, still triggers. I will add a short comment saying why the namespace is stripped.

Edge cases to watch: a vanilla item that really is explosive must still classify as GRENADE through its own path name, with no help from the namespace. A vanilla item with a custom name such as "Combat Knife" must come out as KNIFE, since the custom name is part of the string. A modded gun whose id has no explosive term, like `tacz:modern_kinetic_gun`, should still fall through to RIFLE through "gun". I also need to keep the bow case for both the bow and the crossbow.

Separately, the config screen's snap buttons can move the HUD across the screen midline without the panel moving the way a drag does. `refresh()` should call `updateTabVisibility()` when `calculatePanelX()` differs from `currentPanelX`, and its own test covers that. The classification fix needs nothing else outside `classifyWeapon`.

For the test in `KillFeedJobTest`, I register two modded items through `ForgeRegistries.ITEMS`: a claymore mine in an "army" namespace and a kinetic gun in a "tacz" namespace. I then assert `classifyWeapon` results for the vanilla bow and crossbow (BOW), a sword (SWORD), an axe (AXE), a custom-named item (KNIFE), a vanilla explosive and the claymore (GRENADE), and the kinetic gun (RIFLE). A small helper builds the stack, sets the custom name via `m_41714_` when one is given, and passes "player" as the damage type. The classification check alone would not prove that the HUD differs, so I also set `weaponDisplayMode` to "SILHOUETTE" and send two packets with the same killer and victim, one with a bow and one with a sword. I set each entry's age to 1000 ms, render a frame, and compare the pixels between each "Alex" label and the "Kai" label. The pixel coordinates are scaled by two to match the rendered image. The two rows must differ.